The Korean game verb DAO still converts its text columns with the older converter from the `converter` package. Sibling game DAOs such as the gender, phrase and auxiliary ones are being moved onto one shared converter in `app.converter`. If this DAO is left out, it reads and writes verb rows differently from the rest of the game tables and keeps the project tied to a converter that is being phased out. Every text column of this DAO should go through the same converter the other game DAOs use, and reads should still return what was written.

Right now `KRGameVerbDao` imports `converter.PropertyConverter` and keeps one private final instance per text column. That covers WordRoot, FormType, Subject, WordForm, WordOption, LevelName, LevelNameV, and the TRN translation columns from English through Turkish, 25 fields in all. The class comment says each column's converter serves both the write path in bindValues and the read path in readEntity. So the bind helper and the read helper for a column have to keep using the same converter, or values will not survive a round trip.

The need comes from the other game DAOs, not from a fault inside this class. `GameGenderDao` is moving off `app.converter.PropertyConverter`. `GamePhraseDao` is moving off `converter.PropertyConverter`. `GameAuxiliaryDao` is moving off `converter.TextConverter`. All of them are switching to `app.converter.EncryptConverter`. Three converter types are in use today for the same job. If this verb DAO stays on the old type, it alone handles its text columns differently, and data shared across these tables would no longer be encoded the same way.

I am keeping the change narrow. I swap the import for `app.converter.EncryptConverter` and change the declared and constructed type of each of the 25 fields. I keep the field names, so every bindValues and readEntity call site that refers to `WordRootConverter`, `TRNTurkishConverter` and the rest stays as it is. One alternative would be a single shared converter instance for the whole DAO. Another would be a static one. Either is tempting, but the code deliberately keeps one instance per column, and the sibling DAOs keep that pattern too. Matching them keeps the pairing of bind and read obvious and keeps the change mechanical. I also will not add a wrapper or adapter over the old type. The goal is to drop the old type from this file, not hide it.

The edge case I care most about is existing data. If the new converter writes values in a different form than the old one, rows already stored under the old converter may not read back correctly. I still need to check whether the two agree on format, and whether the shipped or seeded database content expects the new form. I also need to confirm that the new converter has the same method signatures that the GameHelpers-style bind and read calls here rely on. Otherwise the call sites will not compile even though the field names match. Null handling matters too. The old converter probably passed nulls through for empty translation columns, and the new one should behave the same way. I have not checked that yet.

Beyond this file, any other DAO still importing `converter.PropertyConverter` or `converter.TextConverter` should move the same way. Once nothing references the old classes, they can probably be removed. I will search the project for remaining imports before deciding that.

A test should cover the round trip. For each of the 25 columns, bind a known value through this DAO, read it back through readEntity, and check that it matches, including null and empty strings and non-Latin text in the Korean, Chinese, Arabic and Thai columns. A second test should load a row produced the way production data is produced and confirm every text column decodes to the expected value. Together they catch a mismatched converter on either path and any format drift from the switch.